The adapter that renders and saves troll images keeps the saved file location in a private field whose name is misspelled ("iamgePath"). This makes the code harder to read and to search. It also invites mistakes when someone types the field's name correctly. The field should carry a correctly spelled name, and behavior should stay unchanged.

The adapter draws the `relative` layout into a `Bitmap` on a `Canvas`. It stores the result of `FileUtils.saveBitmapToLocal(bitmap, context)` in a private String field currently named `iamgePath`. Later, `save()` passes that field to `imageIntent.putExtra(MediaStore.EXTRA_OUTPUT, ...)`. The typo is only cosmetic, but it shows up in every place that reads or writes the path, and searching for "imagePath" won't find it. I'm renaming the field to `imagePath` rather than adding an accessor or refactoring how the path flows. That keeps the change purely mechanical.

The field is private, so its only declaration, its one assignment and its one read are all in this class. Renaming those three places is enough, and no other file needs to change. Nothing about when the path is set or how it is used moves. Whether `save()` can run before the path is assigned stays exactly as it was, and I'm not touching that here. No new test is needed beyond the class still compiling. Any existing check that the saved path reaches the intent extra would still hold.